The in-app WebView hands the signed-in user's token, session ID, device ID and user ID to any page that calls the JavaScript bridge, including pages on other sites the user reaches by following links. Only pages served from the app's own backend or its H5 realm should receive these values. Other pages should get empty answers.

Right now `appUserInfo` returns the token and `authentication` returns the session ID, device ID and user ID from `UserCenter`, whatever `currentUrl` the WebView is showing. The bridge object is attached once to the WebView. Any document loaded later, such as an external link followed from the game page, can call the same methods and read the same values.

I'll gate both methods on the origin of `currentUrl`. The allowed origins are `HttpClientManager.baseUrl` and, when present, `GameScriptHelper.h5TokenVo?.h5RealmName`. `listOfNotNull` drops the realm when no token VO exists. I parse each URL and compare scheme, host and port exactly. A plain string prefix test would also accept hosts that only begin with the same text, and a host-only test would ignore a different port or scheme. A null `currentUrl` counts as foreign. `appUserInfo` keeps its JSON shape with an empty token, so callers still parse it, and `authentication` returns `{}`. This relies on `currentUrl` following each navigation, which probably happens in the load callbacks but still needs a look.

The test should open an H5 page on the backend's base URL and confirm `authentication` carries the session ID. It should then load the same path under `localhost` instead of `127.0.0.1`, which is a different host, and confirm the session ID is absent.